The handwriting preview screen has fallen out of step with the rest of the scanning code, which now uses the newer document model fields, JSON list helpers, title-bar listener and shared text-page view models. As it stands, the screen no longer fits those APIs. It should build and behave as before: copy, share-as-text and the Done button still reach the text page. The page's text should now be a saved file whose path is stored on the document record, and failures should be reported back instead of being dropped.

Right now the activity talks to the text fragment through a `TxtViewModel` and posts small integer commands on its `action` LiveData: 1 for copy, 2 for share as text, 3 for Done. It parses the stored image list with `MyDocumentBean.parseStorageList`, passes `documentBean.text` to `PreviewTxtFragment.newInstance`, and writes `state.text` back into `document.text` before saving through the DAO. The title bar listener is created as `NormalTitleBar.NormalActionListener()`, which treats it as a class with a constructor.

Sibling screens have already moved to a different shape. `OcrWordResultActivity` reads `storageList` through `MyDocumentBean.jsonToStringList` and uses `txtPath`. `IdScannerActivity` builds documents with `storageList`, `txtPath` and `outFilePath`. Both implement `NormalActionListener` as an interface. This screen is the one left on the old names, so it has to follow.

For the fragment channel I keep the integer protocol and point it at `ProgressViewModel.progress`, still using `postValue`. The existing comment explains why `postValue` is used: it may be called from any thread, and posts made before the main thread dispatches collapse into the last value. A quick copy followed by Done could therefore lose the copy. That risk is not new, and a richer command type is out of scope here. I keep the property name `txtViewModel` so the call sites stay readable and the rename stays small.

The real behaviour change is on the Done path. The text page now writes its contents to a file and reports back through a separate `TextExportViewModel.exportResults`. I observe that in the activity and turn each result into a `PreviewViewModel.PreviewState`. Code 0 becomes state 0 with the exported path, and any other code becomes state 1. I route it through the existing `previewState` so that `onPreviewResult` stays the single place that hides the loading dialog, saves the record and closes the page. I do not duplicate that logic in a second observer. Because the state's `text` slot now carries a path, `onPreviewResult` assigns it to `document.txtPath`. For the same reason the fragment is built from `documentBean.txtPath` rather than inline text, so the page can load and rewrite the same file. I set the value directly, not with `postValue`, because LiveData observers run on the main thread.

There are some edge cases. `initData` already finishes early when `txtPath` is null, so the fragment never sees a null path, although an empty string is still possible. When export fails, state 1 reaches `onPreviewResult`. The loading dialog is non-cancellable and is only hidden on the state-0 branch, so I still need to check how the state-1 branch handles the dialog, or the user could be left stuck. An empty storage list is only logged on share-as-image, and that stays the same.

Other things to confirm: `PreviewTxtFragment` must actually read `ProgressViewModel` and publish to `TextExportViewModel` through `activityViewModels`. `jsonToStringList` also has to return a type that the `ArrayList` cast in the bundle accepts. A test should check three things. A successful export stores the returned path in `txtPath`, saves the record and closes the page. A non-zero code produces state 1 and leaves `txtPath` unchanged. Copy and share still deliver 1 and 2 to the fragment.